The helper that raises argument and state errors lives on MultiModeAdapter, a class whose name says nothing about errors. Call sites like the pattern and format mismatch checks in StringTypeMetadata read poorly because of it. Each throw should go through a helper whose owner clearly says what it is for, so the code is easier to follow and the adapter class no longer carries unrelated duties.

Right now, when StringTypeMetadata compares itself with a resolved reference, it checks that pattern and format match using Objects2.equal. On a mismatch it builds an "Expected: …, actual: …" message with Strings.format and hands it to MultiModeAdapter.throwIllegalArgument, then returns. The logic is fine. What's wrong is only where the throw helper sits. I'm moving the illegal-argument and illegal-state throwers onto ErrorReporter and the null-pointer and no-such-element ones onto FeatureFlag, so each call site has to point at its new owner. In this file that means two calls change. The messages, the comparisons and the early returns all stay the same.

The explicit return after each throw has to stay, because the compiler can't tell that the helper never returns. Other call sites change too, such as FloatArrayWriter, which now uses ErrorReporter.throwIllegalArgument, and the event trackers, which now use ErrorReporter.illegalState. Any leftover MultiModeAdapter references still need a search. A test should check that a pattern mismatch and a format mismatch each still throw IllegalArgumentException with the same message text.